In the exhibitor detail screen, the result from fullscreen Vimeo playback is read back using hard-coded string keys for the playback position and player state. The fragment should read these extras by the keys that the fullscreen player defines. Then the two sides cannot silently drift apart. If they did, resuming the inline player would break.

In onActivityResult, when the result is RESULT_OK for VIMEO_REQUEST_CODE, the fragment reads a float "RESULT_STATE_VIDEO_PLAY_AT" and seeks the inline player to it. It then parses "RESULT_STATE_PLAYER_STATE" with PlayerState.valueOf. It plays on PLAYING, pauses on PAUSED, and otherwise leaves the player alone. These literals duplicate keys that VimeoPlayerActivity puts on its result intent. A typo or rename on either side would quietly give 0F for the position, or pass null to valueOf, which throws. I'll point both reads at the public constants on VimeoPlayerActivity. Then the compiler ties producer and consumer together, and the behavior stays the same.

I should confirm those constants are publicly accessible and hold the same string values as today. The same cleanup is happening elsewhere, with SDK_INT literals becoming VERSION_CODES and argument keys becoming ExhibitorFullFragment constants, so this is the same kind of change. A test should confirm that a result intent built with the activity's keys restores both the position and the play/pause state.